Before opening the Meiqia support chat, the home screen's storage-permission check calls an unclear short-named method. It is hard to read and probably doesn't resolve against the real AndroidX API. Other screens have the same kind of unreadable calls. The check should use the standard, readable AndroidX permission API and behave exactly as before.

Today `startMeiqiaChat` checks WRITE_EXTERNAL_STORAGE by calling `androidx.core.content.c_2.a(...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 1, and the javadoc says that path comes back to this method. Otherwise it opens the chat. The name `c_2.a` is unclear, and it probably isn't a class that exists in the androidx.core library. The intended call is almost certainly `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same granted or denied int. So I'll swap only that call and leave the comparison, the request branch and the else branch alone.

The same kind of cleanup applies to other files, and I'll do those together. The pager listener calls become `clearOnPageChangeListeners` and `addOnPageChangeListener`. The dialog type becomes `AppCompatDialog`. The crash screen uses the real `CustomActivityOnCrash` and `AlertDialog.Builder` methods. To check it, the file should compile, and denying then granting storage should still end with the chat opening.